The order tests carry comments such as "job 1", "job 2" and "jobs 4, 6" above each test method. These numbers point to a numbering scheme the codebase does not define, so a reader cannot tell what they mean. The tests should carry no such unexplained labels. Any comment that does explain behaviour, like the note on refusal, should stay.

Each test method in OrderTest has a comment naming a job number. Examples are "// job 1" above orderListFilterAndEmpty, "// job 5" above editPriceAndFreight and "// job 8" above htmlOrderDetail. The test names already say what each test covers: list filtering and empty state, detail close/remind/delay/refund, deliver-then-find-express, price and freight editing, manage tabs and HTML detail. The numbers add nothing a reader can act on. They probably come from some outside work list, and they go stale as soon as tests are renamed or reordered. I want them gone.

I drop the bare job labels completely. One comment, on refuseRefund, also carries real information: the refusal reports back by closing the screen, which explains why the test asserts a.isFinishing(). For that one I keep the explanation and strip only the "job 3:" prefix. Test bodies, annotations and assertions stay exactly as they are, so nothing about what runs changes. No new test is needed because behaviour doesn't change. The existing tests should simply still compile and pass.